The account preference helpers name their local SharedPreferences editor "edificator" in login, setUserId, setIsAdmin and logout. The name is odd and unclear, so anyone reading or searching the class has to stop and work out what it means. The codebase is getting a pass to clean up misspelled and unclear names. This class should read like standard Android preference code, with a plain, conventional name for the editor. What each method stores or clears, and when it applies the edit, must stay exactly the same.

Each of the four mutating methods in AccountUtils follows the same pattern. It gets the default SharedPreferences for the context, takes an editor, writes or removes keys, and calls apply. login puts PREF_IS_LOGGED_IN to true. setUserId puts PREF_USER_ID. setIsAdmin puts PREF_IS_ADMIN. logout removes all three keys in one edit. The only problem is the local variable name, edificator. It is unclear and hides the fact that the variable is an ordinary SharedPreferences.Editor.

I'm renaming it to editor. That is the idiomatic name Android developers expect, and it matches the type. I considered pulling the repeated editor acquisition into a private helper, or chaining the calls. The duplication suggests it, but this is part of a naming pass across the project, alongside getAllFeatures, fetchFeatures, feedbackEditText and currentPosition. Restructuring would widen the review for no behavioural gain. I'm keeping it a pure rename: same keys, same values, apply instead of commit, and logout still clearing everything in a single editor.

The name is local to each method, so nothing outside the class is affected and no callers need updating. The class compiles and behaves identically. The existing reads, such as isAdmin, are untouched. A test worth pinning down writes through login, setUserId and setIsAdmin, checks the stored values, and then checks that logout removes all three keys together. That guards against the rename accidentally dropping a line.